The love wall manager's method for adding a look is named as if it fetches a love wall image, and its parameter is called an image ID. This misleads anyone reading callers like the look view model. Rename both so the API plainly says it adds a look to the love wall.

The suspend method getLoveWallImage on LoveWallManager takes imageId. It calls addLook on LoveWallRemoteRepository and routes the NetworkResult to the ApolloCallback. Error goes to onError, ExceptionResult to onException, and Success to onResult. Nothing about it gets an image. The only caller I know of is LookViewModel.addLook, which passes a looks identifier under the wrong name. The mismatch between name and behaviour is the whole problem.

I'm renaming the method to addLookToLoveWall and the parameter to lookId, so it reads the same as the repository call and the view model's addLook. I'm leaving the logic alone: the same repository call and the same mapping of results to callbacks. The call in LookViewModel has to be updated at the same time. I should still search the project for any other reference to getLoveWallImage, including tests or mocks, because any I miss will break the build. Since behaviour doesn't change, no new test is needed. Any existing test that checks how each NetworkResult variant reaches the callback only needs the new method name.